The fragment component manager in hilt.components still relies on our home-grown component plumbing. It implements a private ComponentProvider interface, is built around a DataHolder wrapper, and resolves the activity's component through AppHelper.resolveComponent and an obscure fragment.i() accessor. The service, activity and view-model managers are moving to Dagger Hilt's own runtime contracts, and this manager needs to follow. Otherwise fragment injection is checked against a different interface than the activities expose, and it breaks. Fragments attached to an @AndroidEntryPoint activity should get their component through standard Hilt, with the existing error messages kept.

Right now FragmentComponentManager implements ComponentProvider and exposes getComponent(). Its kind-0 constructor takes a DataHolder. To build the app-level component it unwraps holder.value into an AppApplication, wraps that in a MultiCallbackHolder, creates a fresh AdConfig, and passes both to AppComponentImpl. For fragments, it calls fragment.i() to reach the host. It checks that the host is a ComponentProvider, then pulls the ViewModelComponent out through AppHelper.resolveComponent with an ActivityEntryPoint class and its self field.

The sibling managers (ServiceComponentManager, ActivityComponentProvider, ViewModelComponentProvider) are switching to dagger.hilt.internal.GeneratedComponentManager with generatedComponent(), and ServiceComponentManager and ActivityComponentProvider look components up through EntryPoints.get. The new AppUtils.getComponent also casts the application context to GeneratedComponentManager. If this class keeps the old interface, the instanceof checks elsewhere stop lining up, and EntryPoints.get cannot unwrap it. That is the real need: one component contract across every manager.

So I implement GeneratedComponentManager and rename the override to generatedComponent(). The constructor takes AppApplication directly instead of a DataHolder, so componentAppLevel can cast this.owner as is. The app module becomes Hilt's ApplicationContextModule built from the application. The second AppComponentImpl argument is passed as null where an AdConfig used to be constructed. I still need to confirm that AppComponentImpl accepts a null there and that nothing downstream dereferences it. For fragments I use the public getActivity() instead of i(). I check the activity against GeneratedComponentManager and fetch the ViewModelComponent via EntryPoints.get, reading its viewModelComponent field. I could keep AppHelper.resolveComponent as a shim, but that would leave two lookup paths and keep the ComponentProvider type alive.

Other things need checking. Every caller of the old DataHolder constructor has to change. ViewModelComponent needs a viewModelComponent field. The activities hosting BaseMenuFragment probably must now implement GeneratedComponentManager, or the IllegalStateException will fire for them. Tests should cover four cases. The app-level component must be created once under concurrent access, the double-checked lock. A fragment with a null activity must throw the NullPointerException with the "must be attached before creating the component" message. A host that is not a GeneratedComponentManager must produce the IllegalStateException naming its class. A proper Hilt activity must yield a FragmentComponentImpl.